The home screen test only checks that two notifications appear in the home notification list. It never checks what those rows say, so a row that binds the wrong field or shows blank text would still pass. The test should confirm that the first row's title is "Rapat bulanan".

Right now HomeTest reads the RecyclerView with id rv_notification_home and asserts only that adapter!!.itemCount is 2. A count says nothing about binding. If the adapter sets the wrong text on title_notification_home, or none at all, the test still passes. I want to read the title out of a real bound row, the same way the other tests in this suite read row contents.

In Robolectric a RecyclerView has no child views until it has been measured and laid out. So I keep a handle on the list, call measure(0, 0), and then lay it out at 0, 0, 1080, 4000 so the rows fit. That is the same pattern VehicleServiceTest already uses on its records list. After that I assert that child 0's title_notification_home TextView reads "Rapat bulanan". This pins down the first row's title and therefore the order the server data is shown in. The text probably comes from the stub server's notification data, so it needs a check against that. The unread-badge assertion on the toolbar stays as it is.